Two bugs in the Hikvision real-play control view. First, in dust mode an automatic capture can be uploaded before the PM10 watermark is written onto the image, because the watermark waits for the PM response. Automatic dust-mode captures should upload only once the watermark step has finished, or once it has failed. Second, pressing the definition toggle while no video is playing still flips the internal HD/SD state, even though it shows "没有视频在播放" and changes nothing else. After that, the label and the stream get out of step. The toggle should do nothing when nothing is playing.

The capture method calls playWindow.executeCapture(), gets the path, and calls addText2Img(capturePath). When the capture is not manual, it uploads straight away. In dust mode, addText2Img sends a RequestGetPm and calls addWatermark only inside the success callback. The upload therefore runs against a file that may not be watermarked yet, which the existing comment already admits. The fix is to move the upload so that it happens after the watermark step. I want to take the upload body out into its own uploadCapture(capturePath). The capture method then calls it directly only when dust mode is off. In dust mode, the PM callback calls it after addWatermark, and so does fectchException, so a failed PM request still uploads the unwatermarked image rather than losing the capture. I could have had the request return a signal to the caller, but the callback already exists and this keeps the change small. To keep the diff narrow, I wrap the old else-body in run inside the new function.

One edge case is the manual flag. If it is read from DataCache when the async response arrives, by then it may have changed. So I read isManualFlag() when addText2Img starts and keep it in a local variable that the callbacks use. Manual captures still must not upload. Another case is a PM response that arrives as null: it skips the watermark but should still upload, so the upload sits outside the resp != null check.

In changeModeStream, highFlag is flipped before the early returns, which guard against a missing window and a window that is not playing. I move the flip to after those checks. A test should cover these points. A non-manual dust capture uploads exactly once, and only after the callback runs, in both the success path and the exception path. A non-dust automatic capture uploads immediately. Manual captures never upload. Toggling definition with nothing playing leaves highFlag unchanged.